Guns defined in the config don't load properly: their item ID, max ammo and reload values aren't picked up, so a gun such as Pistol ends up with the wrong item and ammo numbers. Reloading is also unreliable when more than one player reloads at once: one player's reload can keep ticking forever or stop another's. Each gun should load its settings, and each reload should end cleanly.

When the guns are loaded, the config paths are built by joining "Guns." and the gun name straight onto "ItemID", "maxAmmo" and "reload" with no dot in between. So for Pistol the code asks for "Guns.PistolItemID" rather than the nested key "Guns.Pistol.ItemID". The lookups miss and probably fall back to 0, which gives no usable material and zero ammo and reload values. The fix is just the missing separator in all three paths, so they match the nested layout under each gun name.

The reload timer has a separate problem. The repeating task's id is stored in rL, which is probably a field shared by every reload on this Gun. The Runnable cancels rL when the reload finishes. If a second player starts reloading before the first is done, rL is overwritten. The first task then cancels the second one and never stops itself. I'm having each Runnable capture its own id through a one-element final array, since Java needs an effectively final local for that, and cancel only that id. I still assign rL in case other code reads it, which is worth checking. Separately, the listener now fires PlayerShootEvent and registers its handler, so the reload and shooting paths need a look together. A test should load a config with a nested Pistol entry and check its material and ammo values. It should also run two overlapping reloads and confirm each task cancels only itself and clears only its own player's entry in reload.